The "rtt" line in the start's device script does not behave like a real radio. It preloads results that a later ranging request will get, so an app that ranges before the line arrives gets an answer straight away and never waits. I want a ranging request to stay open until an "rtt" line answers it, and an "rtt" line with nothing pending to fail loudly. The phone's default providers should also count as on since boot, not as a change broadcast at start. Without this, the start cannot show how the app handles ranging timing.

Today the "rtt" handler builds a list of RangingResult objects from the JSON and passes it to ShadowWifiRttManager.setRangeResults. That only stores results for whichever ranging request comes next. The stock shadow's startRanging probably answers at once from whatever was stored, which may be nothing. The result is that the script cannot hold a request open, and the order of events is backwards: the data has to be set before the app asks. A phone works the other way. The app calls startRanging, the radio goes quiet for a while, and then the callback fires on the executor the app supplied. The script's "rtt" line should be that later moment.

So I will replace the shadow for WifiRttManager with a small subclass of ShadowWifiRttManager, annotated with @Implements. Its startRanging override only records the executor and the RangingResultCallback. The "rtt" line then takes that callback, clears it, and runs callback.onRangingResults(results) through the recorded executor. That way the app's own threading is respected, just as with a real radio. I considered keeping setRangeResults and timing the lines carefully around the app's call, but that still answers inside startRanging, so it cannot model the wait. Capturing the callback is the only way to let the script decide when the answer arrives. The class has to be public and static so Robolectric can load it. AppStart then needs @Config(shadows = DeviceSensors.PendingRanging.class), because otherwise the stock shadow stays in place and nothing is captured.

There are some edge cases. If "rtt" arrives with no request pending, I throw an IllegalStateException saying no ranging request is pending, rather than dropping the data without a word. I clear the pending callback before executing, so a second "rtt" line for the same request fails the same way. A second startRanging before any answer overwrites the first. Only the latest request is answerable, and that seems acceptable for a script that drives one device. The fields are static, which is probably fine for a single start but worth keeping in mind if runs ever share a process. I leave the range timestamps alone; they still come from SystemClock.elapsedRealtime when the line is handled.

In prepare, setProviderEnabled for gps and network probably records provider-change broadcasts on the application. Those broadcasts would show up in the start's broadcast log as though the user had toggled providers. I will clear the application's broadcast intents right after enabling them. The providers are then on since boot, and the comment will say so. Later "provider" lines still broadcast as before, because the clearing happens only once, in prepare.

While I am here, the "transition" handler passes a bare 1 or 0 as the transition type. I will use ActivityTransition.ACTIVITY_TRANSITION_EXIT and ACTIVITY_TRANSITION_ENTER instead, so the intent is readable and tied to the library's meaning. I will also update the class comment so it says "rtt" answers the pending request, and reflow the text that runs too wide.

A check should confirm several things. After the app starts ranging, no callback fires until an "rtt" line arrives. The line then delivers the given BSSIDs and distances through the app's executor. An "rtt" line with nothing pending, or a repeated one, raises the error. The broadcast log at start shows no provider change. An "exit" transition reaches the app as an exit and an "enter" as an enter.